The in-app update check compares the server's version name with the installed one as if each were a decimal number. A server version "1.10" reads as 1.1, so it never counts as newer than an installed "1.9", and users are never offered that update. Version names should be compared the usual way, one dotted part at a time, so "1.10" is newer than "1.9" and "2.0" is newer than "1.9". Equal versions must not trigger a download. The version-check request should also build its address the same way as the app's other server calls.

Today the update check reads two version names: versionCode, which holds the server's value, and apkVersion, which holds the installed versionName. It runs both through Float.valueOf and calls updateApp only when the server's float is strictly greater. The existing comment already admits the result: "1.10" turns into 1.1 and loses to "1.9". The bug comes from treating a dotted version as one decimal. That only works while the part after the dot stays a single digit, and it breaks for any name with more than two parts.

I considered a plain string comparison, but "1.10" also sorts before "1.9" as text, so that fails the same way. I also considered switching to version codes, but the server only sends a name to compare against. So I will add a small static helper, isNewerVersion(server, installed). It trims each string, splits on dots, parses each part as an int and walks the longer of the two arrays. A missing part counts as 0, so "1.9" and "1.9.0" compare equal. The first part that differs decides the result, and if no part differs it returns false. That keeps the strict "greater than" meaning, so equal versions still start no download. I will rewrite the comment to match. I will also pass the hard-coded check address through ServerUrl.of, the same helper the HTTP request class uses, so this request resolves its address the same way as the others.

One edge case worries me. A part that is not a number, such as "1.9-beta", makes Integer.parseInt throw NumberFormatException. Float.valueOf threw on odd input before this too. I still need to look at what the surrounding try in onResponse catches, to be sure such a reply is logged rather than crashing the listener. Trimming only covers the ends of the whole string, not spaces around the dots.

A unit test for the helper should pin these cases: "1.10" against "1.9" is true, "2.0" against "1.9" is true, "1.9" against "1.9" is false, "1.8" against "1.9" is false, "1.9.1" against "1.9" is true, "1.9" against "1.9.0" is false, and " 1.10 " with surrounding spaces behaves like "1.10".